The filter code carries confusing names. The canvas-centre and screen/canvas coordinate helpers in FilterUtil, and the private helper that shows the blur control view in the perspective blur manager, all end in a stray "2" that means nothing. The seek-bar callback's flag is just called `b`. Readers cannot tell what these are, and the FilterUtil error log already uses the plain helper name. I want plain, descriptive names at every call site across the blur managers and views, with no change in behaviour. This makes the coordinate logic easier to follow and search.

Today `PerspectiveBlurOperationManager` calls `FilterUtil.transformToCanvasCoordinate2`, `transformToScreenCoordinate2` and `getCanvasCenter2` to move `mPoint` between screen and canvas space. It also calls a private `showBlurControlView2(mMode)` from `setBlurModeAndAngle`. In `onProgressChanged2` the boolean is named `b`, and the comment has to explain that calls with `b` false return early. The "2" suffix adds no meaning. In `FilterUtil` the null-check log in the canvas transform already reads "transformToCanvasCoordinate is Failed!", so the names already disagree with the code's own messages.

The fix is a pure rename. I drop the suffix from the three `FilterUtil` statics and from `showBlurControlView`, and rename `b` to `fromUser`, which is what the early return actually tests. I keep the comment in step with the new name. I am deliberately not renaming `onProgressChanged2` or `getContext2`. The first carries `@Override`, so its name is fixed by whatever type it implements. The second is probably declared in the base manager and used elsewhere, so renaming it would widen the change beyond what I want here. Wrapping the old names in deprecated forwarders is also unnecessary. These are internal helpers and I can update every caller in one pass.

The other callers have to move with it. `MotionBlurOperationManager` uses the canvas transform and canvas centre. `AbsPerspectiveBlurView` uses both transforms, in `getCanvasAngle`, when refreshing the anchor position, and on touch release. `BlurDirectionView` converts the touch point and the centre to canvas space for the angle. Inside `FilterUtil`, the comment in `transformToScreenCoordinate` points at the canvas transform by its old name and needs updating too. I should still search the whole project, including any resources or reflection, for leftover references to the suffixed names.

One thing to check before renaming is whether `FilterUtil` already declares methods with the unsuffixed names and the same parameters. If it does, the rename would clash or silently change which method is picked. The same goes for a `showBlurControlView(int)` already existing in the manager or its base class. A `transformToScreenCoordinate` on the works data object in `WorkViewModel` is a different class, so it does not collide. Behaviour must stay identical, including the RTL mirroring order, where the screen transform mirrors after transforming.

Tests should pin down that nothing moved. With a non-RTL and an RTL layout, converting a point to canvas and back should give the same values as before. The canvas centre should still fall back to the origin when the context is not a `ViewModelStoreOwner`. `onProgressChanged2` with `fromUser` false should leave the filter untouched. A clean compile across all callers is the main guard.